The associated-product component class and the page and component classes across the app exist, but nothing registers them with the uni-app Vue runtime. The runtime therefore cannot build or mount them. Each class needs a top-level component definition the runtime can pick up, so pages and child components resolve.

Right now GenPagesCuckooComponentsAssociatedProductAssociatedProduct is a VueComponent subclass. Its companion probably carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, but no top-level value ties it to io.dcloud.uniapp.vue.CreateVueComponent. The registration code likely expects a symbol named after the class with a Class suffix. Without one, the component cannot be referenced, and the pages that use it probably fail to resolve it. I'll check how the registration site refers to these symbols.

The fix is a top-level val next to each class. It passes three things: the Java class, a lambda that reads the companion's fields inside with(...) and builds VueComponentOptions, and a factory that constructs the instance from the instance argument. It goes at file level, not inside the class, so other files can import it. This component and GenPagesMyIndex use type "component"; the Page subclasses use "page". Name stays empty everywhere. The same addition goes into every generated page and component file. A test should check that each such symbol resolves and that mounting produces the correct subclass with its styles applied.